The video course detail screen lacks entry points that other code expects. One is a way for the book sheet's skip button to carry on to payment. Another is a way to reach the host activity, plus a shared initial flag value. Without them, the book sheet and related callers cannot drive this screen as they do the other course screens.

Today the fragment reaches payment through startPayment, either straight away or after an earlier branch. The book sheet's skip button needs a named way to go on to payment from outside. Only startPayment, which is already public, describes that step, and there is no accessor for the host activity. The other course screens are getting matching names: CourseDetailFragment2 gets openCourseDetail and buyCourse, and DoubtCommentsFragment gets postDoubt and getHostActivity. So I add small wrappers here rather than renaming startPayment or making callers touch its internals.

continuePurchase simply delegates to startPayment. That keeps the existing price handling intact: the "EMI - " prefix is stripped and the plan id falls back to "". requireHostActivity wraps requireActivity, so it throws the same way when the fragment is detached. I also add INIT_FLAG = 0 to the companion object next to FULL_DETAILS_THRESHOLD. I still need to check where the book sheet is wired and confirm it calls these. A test should confirm that skipping from the sheet reaches startPayment with the same arguments as the direct path.